Several parameters in the ad-slot wrapper have names that mislead readers. The pass-through setters call their map "driver", and the boolean passed to `setupAds` is called "isTestMode" even though it decides whether the configured slots are set up now. Callers misread what to pass. Names should say what the values mean, with no change in behaviour.

In this class the three pass-through setters take a `HashMap<Provider, Integer>` named `driver` and hand it to `setProviderPassThru` on `adslot1`, `adslot2` or `interstitialAdSlot`. The map is a pass-through table, so I'll name it `passThru` to match the method it feeds. The bigger problem is `setupAds(boolean isTestMode)`. When the flag is true, it calls `setupAds()` on each enabled slot, and the no-argument `setupAds` passes false. That is not test mode. The flag really means "configuration is finished, set the slots up now", so `isConfigDone` describes it. I'll only rename the parameter and keep the branch logic as it is. The false path probably defers setup, and I'll confirm that when I reread the else branch.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. I'll also give the vague `arg0`-style listener parameters and the `taro1` local in other classes meaningful names. No new test is needed. Existing checks that each enabled slot is set up only when the flag is true should still pass.